The start tests currently save screenshots of the login and main screens but never check that anything a user is meant to see actually appears on them. A screen can render blank, with a text hidden, zero-sized or pushed out of its window, and the tests still pass. I want the screen-test helpers to let a test assert that a given text is visibly shown on a screen, or in a dialog or popup above it. A failure should explain what was found instead. The login screen should be checked for its privacy policy text and the main screen for its app section label.

The screen helpers already idle the main looper, walk WindowManagerGlobal's window views, and find which window holds a view. They also save screenshots. Nothing verifies content, though. A test like the one for the login screen can reach AtyLogin, save "start-login", and pass even if the privacy policy line never made it onto the screen. I need an assertion that matches what a user would really see, not just that a TextView with that text exists somewhere in the hierarchy.

So the helper takes an Activity and a string, idles the looper first, and searches windows from the topmost down. Dialogs and popups add their own windows above the activity, so walking backwards covers them. I stop once I reach the activity's own decor view, because windows below it belong to other screens and should not count. Inside each window I recurse through ViewGroups and look for a TextView whose text contains the string. Matching on contains rather than equality lets a test name a phrase inside a longer sentence, which the privacy policy line probably is. The helper returns the matching TextView so callers can inspect it further.

A match counts only if the view is shown (isShown covers hidden ancestors too), has a non-zero width and height, and has a global visible rect that intersects its window's bounds. If a text matches but fails one of these, I record why: "hidden", the WxH size, or "outside the window". If nothing qualifies, the error message lists those reasons. That helps a lot when a layout change squeezes a view to 0x0 instead of removing it. If the text is simply absent, the message just says it is not on the screen.

With this in place, StartTest calls it for "个人隐私政策" on the login screen and "口袋应用" on the main screen before saving each screenshot. The tests should fail clearly if either text disappears or becomes invisible. A new import of Rect, ViewGroup, TextView and ArrayList is needed.